The scorecard's periodic live refresh still calls the fragment through opaque short accessor names that no longer fit the fragment classes now built on the standard androidx Fragment API. The refresh should use the standard activity accessor, so the code reads clearly and keeps compiling as the fragments move over.

ScorecardRefreshTask reaches the fragment through holder.fragment, where holder is the ScorecardHolder owner. It reloads only when the fragment is attached to an activity, statusText is "live" and the activity is not finishing. It checks attachment and finishing through g(), an unclear name for the host activity. The fragments are being moved onto androidx.fragment.app.Fragment with its real method names (onCreateView, onViewCreated, requireActivity). So g() should become getActivity(). I keep getActivity() here and don't use requireActivity() because the null check is the whole point: a detached fragment must simply stop the loop, not throw.

The condition otherwise stays as it is, including the redundant "null" string check and calling getActivity() twice. That second call could in theory return null after the first, so it still needs a look. A test should confirm that the task reloads only when attached, live and not finishing, and schedules nothing otherwise.